The profile and cover-photo screens identify their gallery, camera and crop requests with bare numbers: 1026, 1002 and 1027, plus 1018 for the profile edit screen. The same numbers are repeated in every fragment, both where a request starts and where its result is handled, and comments have to remind readers that they must match. A typo in one place silently breaks a flow, for example a crop whose result never updates the icon. These request codes should have single shared definitions that every screen uses, so the codes stay consistent. The behaviour users see should stay the same.

This fragment opens the gallery with 1026 and the camera with 1002. Then, in activityResultListener, it switches on those same literals. It sends both results on to the crop screen with 1027, and only the 1027 result sets the icon bitmap. In onFailActivityResult it shows a different toast for 1026 than for 1002. Nothing ties the launch side to the result side except the numbers being equal, which is exactly what the comment above the gallery case warns about. ProfileInputNewFragment, BapullerDetailFragment and ProfileEditFragment repeat the same literals. BapullerDetailFragment also uses 1018 for ProfileNewActivity.

I'll use named request codes in CommonValue: REQUEST_ALBUM, REQUEST_NORMAL_CAMERA, REQUEST_CROP and REQUEST_PROFILE. They go at every launch and every case label. Adding private constants to each fragment would still leave four separate copies that could drift apart. A shared model class gives one source, and ProfileEditFragment just needs the import. Switch labels need compile-time constants, so these must be static final ints. The values must also be distinct, or the duplicate case labels in each switch won't compile. I'll convert the launch call and the case labels together in each file. If the shared values turn out to differ from the old literals, a half-converted file would send results to the wrong branch.

Other places may still compare against raw numbers, and those need a look. That covers any host activity that forwards onActivityResult to these fragments, and FendevoUtil's own handling of the camera, gallery and crop results. The same goes for screens I haven't touched yet. BapullerDetailFragment's onActivityResult checks REQUEST_PROFILE first and hands every other code to the image helper, so REQUEST_PROFILE must not collide with the image codes. The comments here that name 1026, 1002 and 1027 stay as written and may now read oddly next to named constants.

A test should check the whole round trip on each screen. A gallery pick should lead to crop, and the crop result should set the icon. The same should hold for a camera capture. A failed gallery result should show the cannot-load toast, and a failed camera result should show the use-gallery toast. On the detail screen, a successful profile edit should still trigger onRefresh.